When a repair sign-in audit request gets a response that reports failure, the app still treats the audit as successful. The UI should show the success outcome only when the server actually reports success. Otherwise it should show the failure outcome, so reviewers are not misled.

Right now the success callback of the `repairSignAudit` subscription posts "1" to the `repairSignAudit` LiveData for any emitted response. It never looks at whether the response body says the operation succeeded. The error callback posts "2" only when the stream itself errors. So a response that arrives but reports failure shows up to observers as a success. The response object probably has a `success()` check, and that is the right signal to branch on.

The fix is to branch inside the onNext handler: post "1" when `it.success()` is true and "2" otherwise. The error path stays as it is. I'm keeping the existing "1"/"2" values rather than adding a new state, so observers need no change. I'll update the comment to match. A test should check three cases: a success response gives "1", a non-success response gives "2", and a stream error gives "2".